When a summary entry in the strings XML is long, or contains entities, the SAX parser can deliver its text in several pieces. Today only the first piece ends up in the strings cache, and the rest is lost or mis-assigned. Summaries should be stored in full, however the parser splits the text, so that the help text shown to users is complete.

Right now, `characters` works out the expected key: "summary" for index 0, otherwise "summary" plus `summaryIndex`. When `currentTag` matches that key, it increments `summaryIndex` at once and puts `chs` into `StringsCache.strings`, replacing any existing entry. If the parser calls `characters` again for the same element, `currentTag` no longer matches the key, which has already moved on. The extra chunk is dropped, and the stored value is only the first fragment. The fix is to stop tying the index advance to the first text callback. I'll append chunks to whatever is already cached for the current key, then advance the index when that element closes.

I'll track a boolean meaning "this summary already has text". With it, the first chunk still replaces a stale cache value, and later chunks concatenate onto it. I'll add an `endElement` override that increments `summaryIndex` and resets the flag. It fires only when the closing tag matches the current key and some text was written, so an empty element won't advance the index, just as before. A test should feed a summary split across several `characters` calls and check that the cache holds the joined string. It should also check that the following summary still lands under the next key.